When an E03 watch is paired, SMS and incoming-call alerts go to E03Manager.pushInfo with bare numeric type codes: 3 for SMS, 0 for calls. These codes are opaque and scattered across observers. The calls should use the named notification types so each alert's kind is clear and consistent everywhere.

In SmsObserver, when BlueToothInfoUtils says the person's device is an E03 watch, the code calls E03Manager.getE03Manager().pushInfo(content, number, 3, callback) and then returns early. PhoneInfoListener and CallReceiveBroadcast push the incoming number with a null name and 0. Nothing at these call sites says what 3 or 0 mean. A comment in CallReceiveBroadcast even calls it "a 0 argument". If the codes drift or get mixed up, the watch would probably show the wrong kind of alert.

My plan is to use the named constants GlobalVariable.TYPE_SMS and TYPE_PHONE from com.yc.pedometer.utils, which looks like the shared place for these type codes. I prefer that to adding local constants. I change all three senders together so they stay consistent. I still need to check that TYPE_SMS is 3 and TYPE_PHONE is 0, or whatever pushInfo actually expects. A test should check that the SMS path passes TYPE_SMS and both call paths pass TYPE_PHONE.